Several screens drive their bottom sheets through internal members of BottomSheetBehavior: an unclear factory method, a raw callback list, state and peek-height fields. This breaks whenever the library's internals change. The sheets should behave exactly as now but use only the behavior's public API.

In the fragment's view setup, the code gets the behavior with BottomSheetBehavior.b(frameLayout). It then clears the internal list D and adds a BottomSheetColorCallback, so that the color callback is the only one registered. The peek-height observer, the toggle observer and the loyalty updater use the same internals: b(int), c(int), the field u and D. None of these names is a stable contract. I'll switch each one to its public counterpart: from() to get the behavior, setPeekHeight(), getState() and setState(), and setBottomSheetCallback().

setBottomSheetCallback is the right fit here because it replaces whatever callbacks are already registered. That keeps the current clear-then-add behavior, so re-running view setup still leaves only one color callback. I should probably check that it does this in the library version we use. A test should confirm two things. First, the toggle still switches between collapsed (4) and expanded (3). Second, after setup the action bar colors change with sheet movement from a single callback only.